The product list ignores the theme options the store sets in its app config. When the app loads api/config/initial-data, only the app-wide settings and the menus are kept. The image shape, the sold-out display, the vendor-on-list option, quick add and quick sort are all dropped, so the list looks the same whatever the merchant picked. The list also has no way to tell which products are sold out, because the product queries never ask the shop for availability. The list should follow those options and know each product's availability.

Today saveInitialDataConfig reads the config's value map into an AppSettings object. It sets the customer-account flag, the badges flag and the logo URL, falling back to off when a key is missing. In one Realm transaction it then replaces the single AppSettings row and the Menu rows. Keys such as imageOption, displaySoldOut, showProductVendorOnList, showQuickAdd and quickSortEnabled are never read. The Shopify queries in loadProducts and PRODUCT_FIELDS fetch id, title, handle, description, URL, featured image and price, but not availableForSale. As a result, toProductItem cannot give a list any availability to act on.

The theme's list options belong in the ItemSettings model, whose generic fields (setText10, setFlag1, setFlag4, setFlag6, setFlag16) seem to be what the theme code reads for image shape and list flags. I am inferring that mapping, and it still needs a check against the theme's list code. I could add more columns to AppSettings instead, but that model holds app-wide settings, and the list code probably already queries ItemSettings. So I build one ItemSettings object from the config and store it in the same transaction. I delete the old rows first, the same way AppSettings and Menu are handled, so a stale theme row from an earlier preview cannot survive. Missing booleans default to false, matching the rule in the doc comment that a setting the config leaves out is off. imageOption stays a nullable string. The doc comment gets a line saying the theme's row is now kept too.

For availability, I add availableForSale to both field lists: the inline string in loadProducts and PRODUCT_FIELDS. Both paths then return the same shape, and toProductItem can read it. I store it in ProductItem.visible as a nullable Boolean cast, so an old stub response without the field yields null rather than a crash. Whether the sold-out display treats null as available is something to confirm where visible is read. The cast is safe only if the server sends a JSON boolean. The stub server used in tests probably needs availableForSale added to its product responses so that the sold-out path can be exercised.

The casts on the value map (as String?, as Boolean?) throw if the config sends a different type, for example a string "true". That is the same risk the existing AppSettings reads already take, so I keep the pattern consistent rather than adding lenient parsing here.

A test should log in through ScanActivity with the preview token and let PreviewConfigActivity save the config. It should then assert that exactly one ItemSettings row exists and that its text10 and flags match the stub config's values, including false for any key the stub leaves out. Running the save twice should still leave one row. A product load against the stub should check that ProductItem.visible reflects availableForSale, for example by opening the m22 collection as the new category test does.